The battery saver result screen still sits on its own MVP base activity, with its own names for the lifecycle hooks: presenter creation, view setup, the back-press exit step, message handling and opening another screen. Other screens such as the battery check, junk cleaner and CPU cooler result screens are being moved onto one shared base activity with a single set of hook names. This screen should move too, with no change in behaviour. Mixed bases and names make the screens hard to follow, and they let overrides quietly stop matching the base.

Right now TinyBSaverResult extends BaseMvpActivity. It overrides createBasePresenter, which hands off to a protected createPresenter that builds a BatterySaverResultPresenter. It also overrides setupViews to set up the title bar, calls afterBackPressed after super.onBackPressed(), handles ad messages in onHandleMessage, where R.id.hl gets the native ad view for ChargingScene.HOME_POWER_COMPLETED, and opens the CPU cooler, video, audio and picture screens through launchActivity. The sibling screens are settling on BaseActivity, with initViews, handleMessage, onExit and openActivity as the hooks. This screen is one of the last on the old names.

The switch is mostly renaming, with one catch. Under BaseActivity, the override that returns a Presenter is called createPresenter. The old typed helper has the same name and the same empty parameter list but returns BatterySaverResultPresenter, and Java does not allow two methods that differ only in return type. So the helper needs a new name. I'll call it createBatterySaverResultPresenter, the same pattern TinyBSaver uses with createBatterySaverPresenter. That keeps one place where a subclass can swap in its own presenter. Dropping the helper and building the presenter inline would take that option away. The presenter field stays of the generic type, so the cast to BatterySaverResultPresenter in the feature-selection path still works.

The order in onBackPressed stays the same: super first, then the exit hook. The CPU branch still finishes the activity after opening the next screen. The video, audio and picture openers still don't finish it, so back returns here. The message branch for R.id.hl is left as it is. I still need to check whether anything else, inside or outside the project, subclasses TinyBSaverResult and overrides the old createPresenter, since such an override would now fail to compile or silently stop being called. I also need to check whether BaseMvpActivity has other subclasses before anyone talks about removing it.

A test should check that the screen ends up with a BatterySaverResultPresenter and that its start logic runs. It should check that initViews is the hook that sets up the title bar, and that a back press leads to onExit. It should also check that an R.id.hl message reaching handleMessage still puts in the ad view. Opening video, audio or picture should leave the activity running, while the CPU path should finish it.